The activity classes name their local views generically, such as targetView and targetView2, and their click handlers take a parameter called o. This makes it hard to tell which widget is which. The goal is descriptive names across these activities, with behaviour unchanged, so the code is easier to read and maintain.

In TestUIActivity, initViews looks up two buttons, bt_check_ad and bt_show_exchange_success. It holds them as targetView and targetView2 and attaches the activity as their click listener. onClick receives a View named o and branches on its id. Nothing is broken, but the names say nothing about what each widget is. The other activities, such as AboutActivity and H5Activity, follow the same pattern. So I rename them all together to keep the style consistent.

I base the new names on the resource ids: checkAdButton and exchangeSuccessButton here, and view for the onClick parameter. It is a pure rename. The ids, the listener wiring and the branches stay as they are. I leave targetId alone because it is already clear enough. The ids themselves stay unchanged, because renaming them would mean touching the layouts. No new test is needed beyond checking that each button still triggers its existing branch.